The transition-update method in AbstractBehaviorModel keeps an extra local variable that just aliases the incoming application, together with a comment claiming it is never null after the catch. This indirection makes the method harder to read and the comment is easy to misread. I want the method to use the application directly, with the now-unused import gone, while recording exactly the same transitions, visited states and ACCESS_ERROR results.

Today the method declares `iop` as an InvokableApplication set to null, assigns `application` to it inside the try once the previous state has been abstracted, and then calls `iop.applyToTerm(prevTerm)` twice. Once to abstract the new state inside the try, and again after the catch to build the witness passed to `addTransition`. The comment argues that `iop` cannot be null past the catch. That holds only because the catch returns ACCESS_ERROR. It also describes `iop` as assigned after both abstractions, when it is really assigned before the second one. Since `iop` always refers to the same object as `application`, the alias adds nothing but a null-safety argument the reader has to check.

I will call `application.applyToTerm(prevTerm)` directly in both places, delete the declaration and its comment, and drop the InvokableApplication import, which is probably no longer used anywhere in the file. Both calls stay where they are now. The first stays inside the try and the second outside it, so an abstraction failure still returns ACCESS_ERROR before any transition is recorded. I leave the null-state initialisation, the constructor branch and the visitedStates bookkeeping untouched. Collapsing the duplicate applyToTerm call into one stored term is a separate behavioral question I don't want to mix into this cleanup.

A test should pin down that behavior is unchanged. A constructor application should record a transition from the null state. A modifier application should record prevState to newState with the applied term as witness. An artifact failure should yield ACCESS_ERROR with no transition and no new visited states.